The EPM dependency link interface supplies its own type and attribute plumbing instead of getting it the way other typed objects do. It declares a type definition reference and an oddly named "theAttributeContainer" property, plus a bridging getter. This duplicates what being Typed should already provide and makes the member and reference link classes diverge from other typed classes. Links should get their type reference and attribute container from Typed alone, with the other link properties unchanged.

Today EPMDependencyLink extends EPMObject, BinaryLink and Typed, but its GenAsBinaryLink annotation still lists typeDefinitionReference and theAttributeContainer as generated properties. It also declares getTheAttributeContainer and a default getAttributeContainer that forwards to it. So every generated link class gets these members from the hand-written property list rather than from the Typed contract it already claims. The awkward "the" prefix probably exists only to avoid clashing with the accessor name Typed expects, and the default method papers over that clash.

The annotation's interfaces attribute is the cleaner route. The RelatedProductData interface uses the interfaces attribute of its GenAsUnPersistable annotation with Federatable. Listing Typed.class there should let the generator add the type and attribute members the standard way, so I drop the two property declarations, the default method and getTheAttributeContainer, along with the now-unused imports. Renaming the property while keeping it declared by hand would still duplicate Typed, so I am not doing that. The remaining properties keep their declarations as they are: asStoredChildName, depType with initial value -1, the sequence-number property, uniqueNDId and hasIBAValues with false.

Several things still need a look. Any caller of getTheAttributeContainer has to move to getAttributeContainer. The generated link classes must still compile and persist their type reference and attributes. It is also worth checking whether stored column or field names change, since that could affect existing data. A test should build a concrete dependency link and check that the type definition reference and attribute container can be set and read through the Typed accessors. It should also check that the other properties keep their defaults.